In TagItemClickListener the fields are named backwards. The Section is stored in a field called item, and the FeedItem2 is stored in a field called section. This makes the onClick call confusing to read and easy to get wrong. Field names should match their types, and the behavior must stay exactly the same.

Right now the constructor takes phone, section and feedItem2. It assigns the Section to this.item and the FeedItem2 to this.section. onClick then passes this.item as the Section argument of SocialHelper.showTextLinkMenu, and it calls getPrimaryItem() on this.section. The result is correct, but only because the two wrong names cancel out. Anyone who "fixes" just one side would break it. The same inverted naming shows up in the sibling listeners (SecondaryClickListener, SmallClickListener, SimpleClickListener, SimpleActionClickListener), so I'm renaming all of them the same way.

I'll swap the field names so section holds the Section and item holds the FeedItem2. I'll also rename the constructor parameter feedItem2 to item. The constructor's parameter order and types stay the same, so callers don't change. onClick still passes the Section as the second argument and calls getPrimaryItem() on the FeedItem2. A test should confirm that showTextLinkMenu gets the same Section and primary item as it did before the rename.